The trip detail view in the journey screen misbehaves when it is reused for another trip or refreshed. A delay row that was hidden once never comes back when the next trip has a delay. A delay row keeps responding to taps even when no delay history exists. Recommended coach icons pile up with each update instead of being replaced. After the intermediate stops collapse with an animation, the expand/collapse icon keeps showing the wrong state. Each refresh should show only the current trip's state.

FjDetailTrip is a RelativeLayout that gets its data pushed in more than once. Several setters only set state in one direction. The delay setter hides delayLayout and returns early when there is no delay, but nothing ever makes the layout visible again. A later call with a real delay therefore shows nothing. In the same setter, the click listener that opens the delay history is set only in the branch with history. The else branch hides delayHistoryIndicator but leaves the old listener on delayLayout. I'll set delayLayout to VISIBLE after the early return and clear the listener in the else branch.

The recommended-coaches code makes VISIBLE the layout, then adds a new ImageView for each coach on every call, so icons build up. I can't simply call removeAllViews on recommendedCoachesLayout, because it probably also holds static children such as a label. So I'll track the views I add in a private recommendedCoachViews list, remove exactly those at the start of each call, and clear the list.

For intermediate stops, the collapse animation's onAnimationEnd calls collapseIntermediateStops but leaves intermediateStopsIcon alone. I'll set it to ic_collapse_down there so the icon matches the collapsed state. I should check that collapseIntermediateStops doesn't already set the icon somewhere else, and that a cancelled animation from hasIntermediateStops(true) doesn't reset the icon wrongly. Tests should rebind one view several times: no delay then a delay, history then no history, and repeated coach lists. After each rebind, check visibility, clickability, and the child count.